Several click and focus listeners pass raw integers to Android APIs: visibility values such as 0 and 8, intent flags such as 268435456 and 1, and toast durations. Readers have to rely on nearby comments to decode them, and those comments can drift from the code. The wanted outcome is that every such call names its meaning directly, so the code explains itself. Behaviour must stay exactly the same, including the save/share flow in SaveAudioClickListener.

In SaveAudioClickListener, the rename branch hides bottomLayout with setVisibility(8) and shows contentLayout with setVisibility(0). The share branch builds a SEND intent for a FileProvider URI and adds flags 268435456 and 1. A comment above those flags explains that they are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The numbers are correct, but only the comment makes them readable. I'll replace them with View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These framework constants compile to the same values, so runtime behaviour cannot change. I'll also trim the comment down to the part that names no number: why the read grant is needed, which is so the receiving app can open the content URI. I keep two separate addFlags calls rather than OR-ing the flags into one. That keeps the edit mechanical and matches the sibling share code.

The same pattern appears elsewhere. SaveAudioFocusListener reverses these two visibilities. AdPack, MultiClickListener, SplashLinkClickListener, TutorialClickListener and RenderMenuClickListener use the same flags. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Each place needs the same swap so the codebase stays consistent. Some comments exist only to decode a number, and those lose their purpose once the number has a name, so I remove or shorten them. I'll check that View, Intent and Toast are imported wherever they are now referenced. Because the values are identical, no new test pins anything down. A smoke check should confirm that the rename panel still swaps layouts and that the share chooser can still read the file.